The loading page mishandles stored campaigns. When only one campaign directory exists in local storage, it is never picked up, so the app behaves as if nothing were stored. Storage is also read in situations where it should not be. A single stored campaign should load correctly.

Today the directory selection advances lastCampIdIndex, wraps it to 0 when it reaches directories.length, and then only enters the selection loop if directories.length > 1. With exactly one stored directory the loop never runs, so nothing is chosen even though a valid campaign exists. Changing the guard to directories.length > 0 lets a single directory be considered. Inside the loop the comparison against lastCampId still skips the campaign that was last shown. I need to check what happens when the only directory equals lastCampId, because that case may still select nothing. An empty array stays excluded.

In the earlier branch, the else path calls GetFromStorage() unconditionally. I want it to run only when IsStream is true, so the plain else becomes else if (IsStream). I'm inferring that IsStream marks stream/offline mode. Which states can reach that branch, and whether campid stays sane when neither branch runs, still needs a look. Tests should cover zero, one and several directories, the single-directory case where it matches lastCampId, and the branch with IsStream false, checking that storage is not read.